The leave-modification screen (ModifyAct, titled 请假修改) no longer builds against the shared code it depends on. Other activities already use the current names for the API client call, the application field, the period picker callback and local broadcasting, but this screen still uses the old ones. It needs to compile and behave exactly as before. Loading attendance states, term dates and class periods, choosing a period, showing the student photo and submitting the edited leave should all work unchanged. After a successful save it must still tell other screens to refresh their leave lists.

Right now ModifyAct reaches its shared pieces through names that the rest of the project has moved away from. It makes four signed calls by calling `request(...)` on `ScalarApiClient.getInstance().getApi()`. That covers the auto-cancel check, the attendance states, the current term date and the class schedule. It reads the school and user from a field called `app`. It registers the period choice through `setOnPeriodSelectedListener`. It fills `submit_account_id` from `MyApplication.getAccountId()`. When the edit succeeds it sends the `android.intent.action.LEAVE_REFRESH` intent through `x.a_2.b(...).d(...)`, whose naming is unclear. None of these line up with what sibling screens now call, so this file breaks the build.

Other activities show the target shape. IndividualOperationAct now calls `postSigned` with the same three arguments (body string, `currentDateTime()`, sign). It also uses `application` with `ApiRequests.studentPhotoUrl`. LoginAct reads `application` as well. RadioPersonAct sends its broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. So the work here is to point each call site at those names. I don't want to keep the old names alive as aliases in the shared classes. That would leave two spellings for the same call, and the migration elsewhere has clearly chosen one.

Concretely, each `getApi().request(...)` becomes `getApi().postSigned(...)`. The request bodies, the signing and the `enqueue` callbacks stay as they are. Every `app.` becomes `application.`, in the avatar URL, both `ImageLoader.display` calls and the `get_courses_schedule` parameters. The picker callback becomes `setOnDateSelected`. The lambda still receives a name and writes it into the button. The import of `x.a_2` is replaced by `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the refresh is sent with `sendBroadcast`. The action string stays the same, and so does the `code.equals("0")` guard, so receivers registered for that action keep working.

The one change that is more than a rename is `submit_account_id`, which now takes `MyApplication.getToken()` instead of `getAccountId()`. The server uses this as the submitter's identity. I still need to check that `getToken()` returns the same account identifier the old accessor did. If it returns a session token, edits would be recorded against the wrong value. The picker rename needs the same kind of check. The method name now says "date" even though this dialog picks a period. I should confirm that `PeriodPickerDialog` still passes the period name as the lambda argument, so `button3.setText(name)` shows the right text.

Beyond this file, a few things need a look. The project should depend on the androidx localbroadcastmanager artifact. `BaseActivity` should expose the `application` field. `ScalarApiClient`'s API interface should declare `postSigned` with a `Call<String>` return type. Any screen that still registers a receiver for `LEAVE_REFRESH` through the old helper probably has to move to `LocalBroadcastManager` too. If it doesn't, broadcasts from one mechanism may never reach receivers on the other, and the list would quietly stop refreshing.

A test should pin down three things. First, a successful `edit_stu_leave_record` response sends a `LEAVE_REFRESH` broadcast that a receiver registered through `LocalBroadcastManager` actually gets, and a non-"0" code sends nothing. Second, the submitted JSON keeps all the same keys, including `is_auto_cancle` as "1" or "0" and `attend_state_code` only when a state is selected. Its `submit_account_id` should match what the server expects. Third, choosing a period in the dialog updates the tapped button's text.